The caller name announcer leaves the phone in a bad state in several cases. If the call is answered or ends before the delayed announcement fires, it can still speak and lower the ring volume afterwards. When a second call or SMS arrives while one is being announced, the media volume stays at maximum afterwards and the new announcement may never be spoken. If the speech engine fails, the volume is never put back. A restart of the service with no intent can crash it. Tapping the "stop speaking" notification should work on current Android versions. Settings should come from the same store the call and SMS receivers read.

Today onStartCommand reads the ring and music volumes on every start, raises STREAM_MUSIC to its maximum, and, when there is a caller name, builds a new TextToSpeech. onDestroy stops and shuts down the engine and, going by the comment, restores the saved volume. For calls, onInit decrements repeatsLeft and calls scheduleSpeech, which creates a local Timer that lowers the ring volume to 2 when allowed and then speaks. Nothing keeps a handle on that Timer. The hasStarted flag is never reset.

Most of the problems come from a second start while the service is still running, or from work that outlives the service. On a second start, savedMusicVolume is read after the first start has already raised it to maximum, so onDestroy restores the maximum. savedRingVolume may already have been lowered to 2. The old engine is replaced without being shut down. Because hasStarted is still true, the new engine's onInit speaks nothing. If the call ends during the initial delay, the receiver stops the service, but the orphaned Timer still fires. It then lowers the ring volume after it was restored and calls speak on an engine that was shut down.

My fix is to keep the Timer in a field, cancel it in onDestroy, and cancel any earlier one inside scheduleSpeech. The volumes should be captured only once per service instance, which a volumesSaved flag handles. A fresh instance starts with the flag false, so it needs no reset. On a new start with a name, I shut down the previous engine and clear hasStarted so the new engine speaks once. I considered ignoring later starts instead, but the newest call or SMS is the one the user cares about. Replacing the engine also keeps the one-utterance-per-engine rule that hasStarted expresses.

Failure paths should end in onDestroy so the volumes come back. When onInit does not report success, and when the utterance listener's onError fires, I stop the service. A null intent can arrive on a restart after the process is killed, and the code dereferences it right away. In that case I call stopSelf and return START_NOT_STICKY, because there is nothing to announce. The case with no caller name still raises the volume and leaves it raised until destroy. That stays as it is, and the comment already says so. The message path does not use the timer, so it only gains the engine replacement and the saved volumes.

The PendingIntent for the stop notification is currently passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is the wrong kind of flag. Newer Android expects an explicit mutability flag, so I pass PendingIntent.FLAG_IMMUTABLE. I also switch the builder to NotificationCompat. Every PreferenceHelper.getValue call becomes PreferenceStore.get, the store that CallReceiver and SmsReceiver read. Its defaults are boxed as Boolean, Integer, Float and String, so the existing casts still hold. The other settings screens that wrote through the old helper probably need moving to the same store, and that still needs a look.

Tests should start the service twice in a row and check that the restored music volume equals the volume before the first start. They should stop the service before the initial delay passes and check that the ring volume stays untouched and nothing is spoken. They should also check that a failed engine init and an utterance error both end with the volumes restored. Finally, a null intent should stop the service without an exception.